Today, calling forceCurrentTransaction with null always starts a fresh subtransaction, even when the evaluator's own subtransaction is still open and current. That drops the work done in it. Rolling back also fails when write transactions begun inside that subtransaction are still open. The evaluator's subtransaction should be reused while it is live, and rollback should cleanly undo everything begun under it, so that definitions made through OLAP DML behave predictably.

Right now forceCurrentTransaction(null) unconditionally assigns m_topTransaction = tp.beginSubtransaction(). Every repeated call therefore nests another subtransaction, and m_topTransaction is repointed away from the one already in use. Rollback has a related problem. It sets m_topTransaction current and rolls it back, but it ignores any transactions still open beneath it, such as the write transaction that DML definitions were made in. It also rolls back whatever m_topTransaction is, whatever its status. I want the null case to make the evaluator's subtransaction current. A new one should begin only if there is none, if it is no longer STATUS_ACTIVE, or if it is not the provider's current transaction. A non-null argument still just goes to setCurrentTransaction.

For rollback, I only act when m_topTransaction is active. First I unwind from the provider's current transaction, rolling back each one that m_topTransaction is an ancestor of, until I reach m_topTransaction itself or something unrelated. Then I set it current and roll it back. The loop also stops on null. I use isAncestorOf rather than rolling back blindly, so transactions outside the evaluator's tree are left alone. The existing RuntimeException handling stays. A test should run DML definitions over a JDBC-backed connection and check that the repeated forcing keeps one subtransaction. It should also check that rollback succeeds with a nested write transaction open, and that a second rollback is a no-op.